The UC4 conversion already reads the scripts workbook, UC4_scripts_conversion_to_ctm.xlsx, from the data source directory, but only to choose script handlers. The UC4 definitions object does not receive a lookup of the scripts that the workbook lists. Script conversion therefore cannot match a job's script against what the customer configured. The UC4 source definition should come with a scripts map built from that same workbook, so script-driven conversion works from the user's spreadsheet. The project also has to keep compiling against the current vendor-data interfaces.

Today `getSourceDefinition` in `AppData` builds the data source path and resolves `UC4_scripts_conversion_to_ctm.xlsx` inside it. It wraps that path in a `ScriptsHandlerGetter` and constructs `UC4Defs` with the rules, the object tables map, the job-name-to-XML map, the calendar convertor and that getter. Nothing else reads the workbook at this point, so `UC4Defs` has handlers but no table of the scripts themselves. Script lookups need that table, probably keyed by script text, OS type and job type, as the new `ScriptEntry` suggests.

I'll pass a `Uc4ScriptsMapCreator` into the `UC4Defs` constructor. It is built from the same `scriptXlsFilePath`, so handlers and the map always come from one file. I won't compute the map eagerly in `AppData`, because a creator lets `UC4Defs` decide when to read the workbook. I'm also giving the creator an `InputStreamGetter` rather than having it open the file itself. That way a test can supply its own stream instead of a real spreadsheet on disk. The `UC4Defs` constructor signature changes with this, and every other place that constructs it needs a look.

The `@Override` on `getSourceDefinition(BaseProgressBar, RulesDataSet)` comes off. This is probably because `VendorData` no longer declares that overload, and keeping the annotation would break the build. The same cleanup applies in `XmlElementCollector.collect` and `UC4AssessmentReport.getNodeName2Description`. It is still open what the creator does when the workbook is missing from the data source directory; that should be a warning, not a crash. A test should check that `UC4Defs` gets a map built from the resolved workbook path, and what happens with an empty or absent workbook.